Talking to a girl breaks at the exact experience thresholds. At exactly 25 exp on level 0, 70 on level 1 or 350 on level 2, neither the greeting nor the Ask button gets a proper answer. She neither refuses nor levels up, because the only branches that could answer call for less than the threshold or more than it. A player who lands exactly on a threshold, which the whole-number gift and visit amounts make likely, gets stuck until one more point is earned. Reaching the threshold should count. Exactly 25 exp at level 0 should get her name and a level-up, just as 26 does.

In the talk screen, both the greeting and the ib_ask case use the same ladder of conditions. The first rung is exp below 25. Then the ladder checks exp above 25 at level 0, then exp above 25 and under 70 at level 1, then exp above 70 at level 1, and the same two rungs at level 2 with 70 and 350. Every rung uses a strict greater-than or a strict less-than. So the values 25, 70 and 350 fall into no rung for the level they belong to. For example, exactly 25 at level 0 fails "below 25" and fails "above 25", and the other rungs need level 1 or 2. As far as these branches go, she then says nothing useful and the level never rises. Exactly 70 at level 1 and exactly 350 at level 2 have the same gap.

The cause is that the lower bounds were written with > while the upper bounds of the neighbouring rungs use <. The two sides never meet. The fix is to make each lower bound inclusive: >= 25, >= 70 and >= 350. The < 70 and < 350 upper bounds stay as they are, so every exp value maps to exactly one rung per level. Then "below 25" and "at least 25" split the line cleanly, and so do 70 and 350. The code could also suggest the other fix, turning "< 25" into "<= 25" so that the threshold counts as a refusal. I don't want that. The comment above ib_ask says that Ask raises the level above these amounts, and the wanted behaviour is that reaching the amount is enough. Closing the gap on the refusal side would still leave exactly 70 at level 1 unanswered, unless I also moved the upper bounds. Making the lower bounds inclusive is the smaller and more consistent change.

The greeting block and the Ask block must change together. Otherwise the greeting would show the friendly level-1 line while Ask still has no answer, or the reverse. I'll go through both ladders rung by rung so that no > is left on a lower bound. For each level I'll check that the refusal rung and the level-up rung now touch without overlapping.

On edge cases: exp is probably a floating value, because the tests compare it with a tolerance. Fractional amounts just above a threshold already worked, so only exact equality was broken. Levels 3 and above are handled elsewhere, and their conditions still need a look for the same strict-bound pattern. The kiss check wants "over 1500", which reads as deliberately strict, so I leave it alone.

The explanatory comment on ib_ask currently says "above 25 … above 70 … above 350". It has to say "from" these amounts instead. The test's description of Job 14 likewise says "past", and that should become "at". In the same round, DateActivity raises her to level 4 after the kiss. The kiss test then needs to start her at level 3 and expect level 4, and to check that a fresh StartActivity opens the end screen.

A new test should pin down the boundary itself. It stores a guy and gives Rachel exactly 25 exp at level 0, then visits and presses Ask. It asserts the reply "Hi, my name is Rachel", and after back it asserts that the saved level is 1. That case fails today and passes once the bound is inclusive.